Block and its neighbouring data classes in ch.raltaza.aufgaben.data do not build against kotlinx.serialization. Their hand-written serializers import helper packages such as serializers, decoders, helpers, runtime and annotations, and call methods with shapes the library does not have. Some encoder calls also pass their arguments in an order no real signature accepts. I want Block, and the sibling classes, to compile against the real kotlinx.serialization and Kotlin runtime APIs. Encoding and decoding must keep their current behaviour: the same 20 elements, id required, and defaults omitted unless the format asks for them.

Block's $serializer is written by hand in Java. It builds a descriptor with 20 elements: id is required and the other 19 are optional. childSerializers lists one serializer per element. deserialize runs a switch over element indices and sets one seen bit per field, and serialize writes id unconditionally, then each optional field only if it differs from its default or the format wants defaults. That structure is sound. The problem is the names it calls. GeneratedDescriptor, NullableSerializers.nullable, ElementDecoder, decodeNullableElement, SerializerUtils.throwMissingField and EMPTY_SERIALIZERS are not kotlinx.serialization API. Neither are the fully qualified exceptions.UnknownFieldException and encoders.ElementEncoder. The GeneratedMarker annotation is probably not defined anywhere the build can see, which needs a check.

Some calls would not typecheck even with the imports fixed. shouldEncodeElementDefault is called with only the descriptor, but the library's CompositeEncoder takes the descriptor and an element index. encodeIntElement is called as (index, value, descriptor), while the real order is descriptor, index, value.

My plan is to map each call onto its library counterpart and leave the logic alone. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name string, the same count of 20 and the same addElement order. Nullable child serializers come from BuiltinSerializersKt.getNullable. The decoder and encoder types become CompositeDecoder and CompositeEncoder. Nullable elements go through decodeNullableSerializableElement and encodeNullableSerializableElement. The missing-id check calls PluginExceptionsKt.throwMissingFieldException with the same seen1 and mask of 1. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. I considered keeping a local helper layer under the old names, but that only hides the mismatch and still leaves the wrong argument shapes. Calling the library directly is the smaller and clearer fix. I will drop the GeneratedMarker annotation rather than invent a replacement, because nothing in the serializer depends on it.

The index I pass to shouldEncodeElementDefault needs care. It is easy to write the same number nineteen times, and formats that decide per element, such as those honouring EncodeDefault, would then get the wrong answer. Each guard must use the same index as the encode call beneath it, 1 through 19, and those indices must match the addElement order and the decode switch. In deserialize, passing the previous value back into decodeNullableSerializableElement keeps the current repeated-key behaviour. The default branch must still throw UnknownFieldException with the index, not skip the element.

The sibling classes, Aufgabe, FertigAntwort and Phase, have the same kind of unresolved imports, and they need the same mapping so the package compiles as a whole. Aufgabe's hashCode also calls helpers with unclear names. Those calls should become plain Boolean.hashCode and Integer.hashCode arithmetic that keeps the multiply-by-31 chain. Other classes in the package probably need a look too.

A test should round-trip a Block with only id set and a Block with every field set, and require equality both times. It should decode input without id and expect a missing-field failure, and feed an unknown key with strict decoding and expect UnknownFieldException. It should also encode once with encodeDefaults on and once off: with it off, only id and non-default fields should appear, and with it on, all 20 elements should appear in index order.